The generated binding classes unbox their Boolean values through ViewDataBinding.v, a helper whose name is unclear and which probably does not match the data binding library's public API, so these bindings may not compile or link. Every nullable Boolean read should unbox through the library's standard helper, keeping the rule that null counts as false.

In this chatroom menu binding, executeBindings re-registers the isFavoriteAdded and isPushOn StateFlows and then turns each flow's value into a primitive boolean by calling ViewDataBinding.v on it, or on null when there is no view model. The comments say null counts as false. The DialogTerms binding's own comments already name the intended call, ViewDataBinding.safeUnbox(vm.allAgreements.value), so v is probably meant to be that helper. I don't want to rely on an oddly named method that the library likely doesn't provide under that name, so I'll call safeUnbox directly. I won't add a local wrapper or inline null checks, because that would repeat behaviour the library already supplies.

The same call appears in many bindings, including the network and sync state layout, the terms dialog, the option switch, signup, the popup list items, contacts and the date picker. Each of those needs the same one-for-one swap, and I still need to search the project for any remaining uses of v. A test should check that a null flow value, and a missing view model, give false, and that true and false values pass through unchanged.